The promotion adapters in app.promotion4 are still built on our in-house GraphQL JSON layer: JsonAdapter, AdapterContext, JsonReader2/JsonWriter2, ScalarAdapters and ErrorUtils. We want them on the standard Apollo Kotlin runtime API, so the generated-style adapters fit the rest of the Apollo stack and we can drop the custom layer. LinkAdapter, which reads and writes RelativeDiscountValue2 as a __typename plus flattened discount fields, has to move over with its siblings. Its JSON shape, its rewinding read and its missing-__typename failure must behave exactly as they do today.

LinkAdapter is an abstract holder with two static methods. fromJson loops on selectName against RESPONSE_NAMES, which holds only "__typename", and reads the string into typename until some other field comes up. It then rewinds the reader and hands the whole object to VisualDiscountAdapter to build the RelativeDiscountValueParts. If typename is still null, it reports a missing field and throws. toJson writes the __typename name and value, then lets VisualDiscountAdapter write its fields inline in the same object. The logic holds up. The problem is that every type it touches comes from our own layer: AdapterContext, JsonReader2, JsonWriter2, ScalarAdapters.STRING and ErrorUtils.missingField. RESPONSE_NAMES is also built with an oddly named kotlin.collections helper, d0_2.c, whose meaning is unclear.

I am porting the whole package at once, not adding a bridge, because the sibling adapters (SectionAdapter, BannerAdapter, OfferAdapter) are moving the same way. A mixed state would mean converting reader and writer types at every nested call. The mapping is direct. JsonAdapter becomes Adapter and AdapterContext becomes CustomScalarAdapters. The reader and writer become Apollo's json.JsonReader and JsonWriter. ScalarAdapters.STRING read and write become Adapters.StringAdapter fromJson and write, and ErrorUtils.missingField becomes Assertions.missingField. RESPONSE_NAMES moves to CollectionsKt.listOf, which states the intent plainly. Apollo's reader and writer throw IOException, so both static methods now declare it.

The delegate calls have to follow whatever VisualDiscountAdapter exposes after its own port. Its entry points become readVisualDiscount and writeVisualDiscount, and its RESPONSE_NAMES field keeps its name. I need to confirm VisualDiscountAdapter is migrated with matching signatures, and that every caller of LinkAdapter.fromJson and toJson handles or passes on the new checked exception. Nothing else changes on purpose: the selectName loop, the rewind, the null check followed by throw null, and the write order all stay the same. The unused partsNames local also stays. The rewind behaviour matters most. It relies on the Apollo reader supporting rewind at this point, which probably means it must be a buffered map reader, the same assumption the siblings already make.

Tests should round-trip RelativeDiscountValue2 through a buffered Apollo reader and writer. The output should be one flat object that starts with __typename and is followed by the discount fields. Reading should work when __typename comes before the discount fields, which checks the rewind. A payload with no __typename should fail through Assertions.missingField, not return a half-built value.